The empty-book check in ListForwardingAddressActivityTest can pass before the forwarding addresses have arrived. The "no items" note is visible from the start because that is the layout's default. The test should only judge the empty state once the book's request has been answered, so it checks the real outcome.

Today, after removing both addresses and reopening the book, the test waits only until textNoItem is VISIBLE. It then asserts that the rows view is GONE. The layout shows that note by default, so the wait is met at once, and the rows assertion can run before the list has been hidden. Whether it passes then depends on timing. The same flaw likely affects the mailbox and postbox-settings tests, where earlier state lingers until the answer arrives.

I plan to add one more condition to the wait: every request queued in BaseBusiness's Volley queue has had its response delivered, and the main looper is idle. That condition is the shared helper requestsAnswered, imported here. I keep the visibility check so the test still waits for the note, and I leave a comment explaining why the note alone proves nothing. Only then is the rows view asserted GONE, which pins down that the list hides once the empty book has come back.